MainCardController no longer compiles against the reworked MainActivityNew. Two calls into the activity, the one that switches to the third tab from the home notification and the one that asks the user to turn on Bluetooth before a sync, use method names that changed. Both flows have to behave as before.

MainCardController casts its host activity to MainActivityNew in two places. One is the notification click handler: in case 1 it calls switchTab(2) and then showHomeNotification2(true). The other is the sync start: when BleDeviceManager reports Bluetooth is off, it calls requestEnableBluetooth() inside a try/catch that swallows any exception. The activity's API now uses showTab and requestBluetoothEnable, so these two calls no longer compile. Other callers are being moved to new names alongside this, such as newIntent and hasBindDevices in FragmentMine. I am renaming the two calls only. I am not adding compatibility wrappers on the activity, since the surrounding code is switching to the new names anyway.

I still need to check that showTab(2) selects the same tab index that switchTab(2) did. I also need to confirm that requestBluetoothEnable still launches the enable prompt. If it now threw, the empty catch would hide the failure. The null check on activity and the cast stay as they are. A useful check is that tapping the case-1 notification lands on tab 2 and shows the home notification. Starting a sync with Bluetooth off should still bring up the enable request.